The callback-style methods in the network calls manager no longer line up with the Api5 and Api6 Retrofit interfaces. Those endpoints are moving to coroutine-style declarations, so the plain Call-returning methods the manager relies on are either gone or have a different shape. Incognito approve and decline, credentials, messages, OAuth vendors, interest filter, email change, clearing messages, A/B test groups and several service showcases are affected. Callers that still use ApiResponseCallback need these requests to keep working against the same paths, with the same results and correct paging.

Right now the manager builds each callback request by taking a Retrofit Call from api5 or api6 and wrapping it in a RetrofitCall with a RetrofitCallback around the caller's callback. Methods like approveIncognitoAccess, declineIncognitoAccess, getIncognitoOutgoingStatus and getProfile hold the result in a variable typed exactly as Call<IApiData>, Call<IIncognitoStatus> or Call<IProfileHolder>. Others pass api6.changeEmail, api6.clearMessages or api5.getMessages straight into the constructor. As the interfaces shift toward suspend functions returning ApiResult, like markUniNoticeRead, these old names are probably no longer usable from Java callback code.

I don't want to rewrite the callback layer around coroutines. Too many callers depend on ApiResponseCallback. The cheaper route is to give each interface a blocking twin on the same path that returns ApiCall, and point the manager at it. So addInterestToSearchFilter, changeEmail and clearMessages move to their Call-suffixed Api6 twins. approveIncognitoAccess, declineIncognitoAccess, getCredentials, getMessages and getOauthVendors move to their Api5 twins. The A/B group list now comes from getAuthorizedAbTestsGroupList, which needs a look to confirm it hits the endpoint the old getAbTestsGroupList did.

The twins return concrete response types such as ApiCall<RetrofitResponseApi5> or ApiCall<IncognitoStatusResponse>, not the interface types. In Java a Call of a subtype is not a Call of the interface, so the local variables have to widen to Call<? extends IApiData>, Call<? extends IIncognitoStatus>, Call<? extends IAbTestsGroupList> and Call<? extends IProfileHolder>. Those spots already pass a raw RetrofitCall, so the wildcard works without more casts. getProfile still calls api5.getProfile(), so only its declared type changes. The Api5 twins take a Long anketaId, and the manager's int widens to long implicitly.

The showcase methods need an extra argument. getFeaturedPhotosServiceShowcase, getMakeTopServiceShowcase, getTopupServiceShowcase and getVipSubscriptionShowcase now take one, and getVipPresentServiceShowcase takes one after presentProfileId. I pass null, which probably stands for "no optional value", so the request should match what it sent before. I still need to check that the parameter is nullable in those Api6 declarations and that Retrofit leaves out a null query rather than sending an empty one.

The subtle edge case is getMessages. The manager's own signature is (contactId, offset, limit), but the twin is declared with limit before offset. Passing the arguments in the manager's order would quietly swap paging, because both are ints and nothing fails to compile. So I pass limit then offset to match the @Query order. Callers of the manager keep their signature.

Tests should pin down the request each manager method produces. For getMessages, given an offset and a limit, the outgoing URL must carry limit and offset with the right values and not swapped. For the incognito, credentials, OAuth vendors, interest filter, email change and clear-messages calls, the HTTP method and path must match what each method hit before. Each showcase request should be checked with the null argument. The callback should still get a parsed response whose type satisfies its interface, for example IIncognitoStatus from getIncognitoOutgoingStatus. Finally, any other manager method still using an old signature has to be found and moved the same way.